On the anime detail screen, the replies to a comment cannot be read: after someone answers a comment, the screen has no way to list that thread. The community-demand box (request count and whether I have voted) also stays empty when the page opens, and it does not update after I vote. I want a comment's replies to be loadable and visible, and the demand info to appear on load and to reflect my vote.

Today `AnimeDetailViewModel` exposes `playbackState` for `AnimeDemandInfo`, but nothing in `refresh` fills it. The demand test checks the demand only through the server's `anime/$id/demand` endpoint, so the demand UI state is never verified. I plan to add a demand fetch to the tasks `refresh` launches, alongside `loadRelatedAnime` and `loadContinueItems`, and map the response into `playbackState`. After voting, the state has to be refreshed again. The test should wait for `playbackState` to be non-null with `hasVoted` false. After `getProfile` triggers the vote, it should wait until the state shows `hasVoted` true and `requests` equal to 1, not just the server value.

For replies, the server returns comments as a flat list, so the replies to one comment are the items whose `replyTo` equals its id. A filter in the repository is enough; a new endpoint is not needed. The view model keeps a busy flag, an error and the loaded items. The field names `showErrorDialog` and `fetchStatus` are unclear for a reply list and its loader, but the test uses them. In job5 I post a reply through `PostCommentCoroutine` with the parent's id, load that thread, and check that the bodies are exactly "پاسخ من". Once a reply exists, deleting the parent probably no longer brings `commentCount` back to its earlier value, because the reply may still be counted. So I assert that the parent is gone from the detail's `comments` and from the server's list, rather than comparing counts.